Callers still use the older ButtonColor and ButtonType enums together with the Button2 composable and its old parameter names. Call sites need to move to the newer color and type definitions and the current parameter names, so this file and the others stay consistent and keep compiling.

Right now this file imports Button2 aliased as Button, but it takes ButtonColor and ButtonType from the older definitions and passes them through buttonSize, buttonType and buttonColor. My approach is to import ButtonColor2 and ButtonType2 under the old names ButtonColor and ButtonType. That way the bodies, such as ButtonType.Secondary and the color `when` branches, keep reading the same and only the import lines and parameter names change. The alternative is to rename every reference in each body, which is far noisier across many files. The parameters of the parameterButton call become size, type and color. ButtonSize keeps its import.

The same alias swap goes into the other callers, including the dialog-only ones that never touch Button2. The PririRix screen currently passes the color through buttonState, so that call becomes color as well. The main risk is that ButtonColor2 or ButtonType2 may lack a value some caller uses, such as Secondary or the colors picked in the `when`. The compiler should catch that, and I will check that every branch still resolves. Beyond compiling, it would be worth a screenshot check that the selected chip still renders blue.